In the city selection screen, the toasts for "no network" and "failed to get city list" pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should state the duration by its platform name so the intent is clear.

In SelectCityActivity, two calls to ToastUtils.showToast pass the literal 0 as the duration argument. One is in the handler branch for MSG_CITY_LIST_FAILED. The other is in loadCityList, when ApiClient reports no network. Android's Toast.LENGTH_SHORT is 0, so behaviour stays the same: both toasts still show for the short duration. The problem is only readability. A bare 0 hides the meaning, and someone might read it as "no duration" or as an index.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm using the platform constant rather than defining my own constant in this activity, because the value ToastUtils expects is probably the same one it hands to Toast. Whether ToastUtils maps the value some other way still needs a look, but a literal 0 already works, so the constant fits. Nothing else in the file needs to change. No test is really needed beyond checking that both toasts still appear briefly.